The video mission screen binds its `container` view using the Material library's `container` resource ID instead of the app's own. The screen should bind the layout's actual container so the lookup resolves to the intended ConstraintLayout and doesn't depend on a library resource.

Right now `VideoMissionActivity` annotates `container` with `@BindView(com.google.android.material.R.id.container)`. The generated `VideoMissionActivity_ViewBinding` mirrors that in its `findRequiredViewAsType` call. Every other field in that block uses the app's `R.id`. Pointing at the Material library's ID probably crept in through an IDE auto-import. It only works if the inflated layout happens to carry a view with that exact ID. I'm inferring that, and I still need to confirm how the IDs resolve in the merged R class. If the layout's container is declared with the app's own `container` ID, the two are better kept consistent.

The fix is to reference `R.id.container` in both the Kotlin annotation and the binding class so they agree. Editing only one would leave the generated binding out of step with the source. Another approach would be swapping in a different lookup mechanism, but that's beyond what's needed. I should check that the activity's layout really declares `@+id/container` on a ConstraintLayout. A simple instrumentation test should launch the screen and assert that `container` is non-null and a ConstraintLayout.